On the Messages screen the tab titles are not drawn in the app's normal text colour, so they look wrong next to the rest of the page. The notices screens also need a firm rule for feedback: when a user taps "mark all read", or confirms deleting a notice, exactly one toast should appear, and only once the server has answered. A second tap or a second delete should behave the same way. This should be pinned down in the notice tests so the tab colour and the single toast cannot quietly regress.

In MessageFragment the tab is set up with setTabTextColors(R.color.text_default_color, R.color.text_default_color). That overload takes two colour values, not resource ids, so the ids themselves are read as ARGB integers. The titles end up in some arbitrary colour instead of the text colour. The cause is plain. The fix is to resolve the resource first, and I'll use getResources().getColor for both arguments. I could move the colour into the layout's tab attributes instead, but keeping it next to the other tab settings in the fragment, such as the transparent indicator and the focus flag, is the smaller change.

For the test, the notices test already opens the main screen and finds the tab views by their text. I'll start from the "通知" view, walk up its parents until I reach the TabLayout, and compare getTabTextColors().getDefaultColor() with main.getColor(R.color.text_default_color). This checks only the default state. Since both states are given the same colour, that is enough to catch an id being passed in again.

The toast rule is harder to see by hand, so I want it stated in the tests. In the mark-all-read test, after the first pass has been checked, I'll note ShadowToast.shownToastCount(), tap allRead again, wait for requests to finish, and expect exactly one more toast. The count has to be read after the request completes. A toast shown before the call plus another shown on its answer would then count as two and fail. This second tap, when nothing is left unread, is the case most likely to double up, and it is worth covering for that reason. Where the toast is raised on each path still needs a look, and should probably move so that it is raised once, on the response.

Deletion gets the same check. I'll long-press the remaining row, confirm in the latest dialog, wait until the kept notice is gone and the adapter is empty, then assert the count rose by one. Waiting on the empty list ties the count to the server's answer and not to the tap itself.